When the producer configuration is reloaded, the new config object is published to the shared singleton before it is fully populated. Unsynchronized callers of getInstance() can therefore see a half-built configuration while loading is still in progress. Other threads should only ever see a complete configuration, either the previous one or the fully loaded new one.

Right now the loading method assigns `instance = new ProducerConfig(document)` straight to the static field. It then sets `servletContext`, walks the `wsrpProducerConfig` sections and finally calls `extractTemplates`. Any thread reading `getInstance()` without the lock can pick up that reference in the middle of this and see missing settings. The field is also not volatile, so even a later write has no visibility guarantee for readers that don't synchronize.

My fix is to build into a local variable and assign the static field once, after `extractTemplates` finishes. I'm naming the local `instance` so it shadows the field. That way all the existing `instance.xxx` population code keeps working unchanged. The final publish then has to be written as `ProducerConfig.instance = instance`. I'm also making the field volatile so the completed object is safely visible to readers. One edge case: if the loader throws midway, the `finally` still runs but the old instance stays published, which is better than a half-built one. I should still check whether anything inside the load path calls `getInstance()` and expects the new object. A test should reload the config while other threads read it, and assert that they never see a config whose `servletContext` is unset or whose templates are missing.